The internal TweenSpec class is declared with the wrong interface and builds its delegate from a wrapped float tween. As a result it does not fit where a vector-level, duration-based spec is expected. It should be usable directly as a vectorized duration-based animation spec over V.

Today TweenSpec<V : AnimationVector> implements DurationBasedAnimationSpec<V> and overrides durationMillis and delayMillis. Its private vectorizedSpec is a VectorizedTweenSpec<V> built from a FloatTween(durationMillis, delayMillis, easing). The class's whole job is vector-level timing math, which it hands to that delegate. The interface it claims, though, is the value-level one. Its members therefore don't line up with what it actually provides, and callers that want a vectorized spec can't take it. The FloatTween wrapper is an extra hop that the vectorized tween doesn't need. VectorizedTweenSpec can take duration, delay and easing directly.

So I'm switching the supertype to VectorizedDurationBasedAnimationSpec<V> and building the delegate from the three constructor values directly. I'm not adding a separate adapter class, because the existing delegation already matches the vectorized contract. Any call sites that treat TweenSpec as a value-level spec probably need a look. A test should check that the total duration is delayMillis plus durationMillis, and that values during the delay stay at the initial value.